The auth API interface declares its return types with the unclear names `q_2` and `a_2` from package `i9`. Readers and implementers cannot tell what login, signup, OTP, password-reset, identity-upload or session calls actually return. These methods should use the standard RxJava `Single` and `Completable` types, so callers and implementations build against a well-known, documented library.

Today every `AuthApi` method returns `q_2<...>`, except `getSessionManager`, which returns a bare `a_2`. From how `AuthRepositoryImpl` uses them, `q_2` looks like a one-shot value stream, with `.f` acting as a map and `.d` as a success side effect. `a_2` looks like a valueless completion, since it is what `_userCache.clear()` gives back. I will map them to `Single` and `Completable`. A typealias would compile with less churn, but it keeps the unreadable names in the contract, so I am replacing the types outright.

This interface cannot move alone. `AuthRemote` and `AuthRepositoryImpl` need the same types, with `.f` and `.d` becoming `map` and `doOnSuccess`. The sibling `UserApi`, `PropertyApi`, `NotificationApi` and `PropertyRemote` interfaces use the same `i9` names, with `k_2` probably being `Observable`, so they should move together. I still need to check that the `UserCache` calls line up.

Tests should pin the following:
- `login` rejects non-agent accounts before anything is cached.
- `login` marks the saved user as onboarded.
- `verifyOtp` rejects non-agents without caching.
- `getSessionManager` completes once the cache is cleared.